The test base pauses every screen a test left resumed, and SecondPageActivity gained an onPause override that cancels its banner timer to go with it. Both exist only so one test's banner stops posting to the main looper while later tests run. The test harness should not call lifecycle methods that the real device would not call at that point. The activity should not carry lifecycle code whose stated purpose is a hidden pager in tests. Both should come out, and the tests should keep their earlier plain setup and teardown.

Today BackendTestBase registers an ActivityLifecycleCallbacks on the Robolectric application before each test. It collects the activities that reach onActivityResumed and drops them on onActivityPaused. After each test it calls callActivityOnPause through ShadowInstrumentation on every activity still in the list. That only helps because SecondPageActivity cancels and nulls mTimer in onPause. Its comment says a hidden banner never finishes its scrolls, and wrapping back to the first ad keeps the pager busy. The two parts depend on each other, so I am removing them together. Taking out only one would leave a hook that does nothing, or a pause that nothing in the test base triggers any more.

I am not keeping the lifecycle tracker as a general cleanup. It drives a callback outside the flow a user produces, and it ties the test base to one screen's timer. If timers from one test still disturb the next, that needs fixing another way, and I should check whether the slow tests still behave. The per-process reset that deletes Const.SDCARD_ROOT and clears the login user stays as it is. So does the helper that runs the main looper until a condition holds.

Once the callbacks go, the imports of Application, Bundle, RuntimeEnvironment and ShadowInstrumentation are unused and should go too. List, ArrayList and the After annotation probably still serve other code in the class, so I need to check before deleting them. A test should pin down that the home screen tests that open SecondPageActivity still pass in sequence. The banner should still start its timer in onResume.